The notifications settings screen, like the vibrations and report screens, is hard to read because of throwaway locals with meaningless names. The banner URL is held in a variable named str, declared far above its single use. The ":0" minute padding sits in str4. The parsed day number in the alarm loop is called parseInt. Readers have to jump around to learn what these values are. I want this code to read plainly, with literals at the point of use and clear names for values that matter, and with no change to behaviour.

In onActivityCreated, NotificationsFragment declares str with the banner URL before it checks whether a user is loaded. That value is used only once, in webView.loadUrl inside the branch where the user shows ads. str4 holds ":0" and is used only where the minute is below 10, so the time text gets zero padding, for example "9:05". Further down, the loop over the selected days parses each entry into parseInt and passes it to AlarmScheduler.scheduleAlarm along with the stored hour and minute. Nothing here is broken. The problem is only readability: each name says nothing, and the reader has to look back to find the value.

I'll inline the two string literals where they are used and rename the loop variable to dayNumber. I thought about going the other way and making a shared named constant for the banner URL. VibrationsFragment and ReportFragment repeat the same URL and the same pattern, and ReportClickListener has the same kind of str2 with "message". A new constant would be a new shared thing to decide where to put, though. Inlining keeps each screen self-contained and matches how I'm treating those sibling files. In ReportClickListener I'll inline "message" and rename obj to message, so the request body reads directly.

The edge cases stay as they are. When no user is loaded, neither banner branch runs. The "< 10" padding check is unchanged. The day parsing still throws on a non-numeric entry, just as before. No other code reads these locals, so nothing else needs updating. A test should check that the time text shows "9:05" for hour 9 and minute 5 and "9:30" for minute 30, that an ad-enabled user gets the banner URL loaded, and that each selected day schedules one alarm with the stored hour and minute.